Several activities read FlagDefaults.DEFAULT_FLAG into a local variable just before navigating, and then never use that variable. DocumentDetailActivity.showDefaultScreen is one of them. These dead locals and the imports they require make the navigation code harder to read. I want them gone, with navigation behaviour left exactly as it is.

In DocumentDetailActivity.showDefaultScreen, the method assigns FlagDefaults.DEFAULT_FLAG to a local named flag. It then calls NavigationHelper.openFeedback with document.docId and a mode, and never reads flag. Reading a static int constant has no effect the navigation depends on. Removing the local and the now-unused app.ui.util.FlagDefaults import therefore leaves the feedback call and its arguments as they are. The comment about the mode being 3 for staff and 2 otherwise, and about needing the loaded document, stays accurate.

The same unused pattern appears elsewhere, so I clean it up together. EventDetailActivity, LibraryActivity, AddSellItemActivity, ReportActivity, ReportListingActivity and SplashActivity each drop the local and the import. StaffProfileActivity drops an unused read of StaffWindowFragment.DEFAULT_FLAG. I still need to check whether FlagDefaults has any remaining users before deciding whether it can go. A compile plus the existing navigation tests should confirm behaviour is unchanged. Any test should pin that showDefaultScreen still opens feedback for the current document.